The taxi home screen launches the payment chooser and later checks its result using the bare number 400, which is repeated in two places. If the two copies drift apart, the chosen card is silently ignored. The launch and the result check should share one named request code.

Right now choosePaymentMethod starts ChoosePaymentActivity with the literal 400, and onActivityResult matches requestCode == 400 before reading the "KEY_CARD" extra as a CardResp. Nothing ties the two numbers together except a comment saying that 400 is the code used by choosePaymentMethod. If someone changes one of them, the returned card never reaches the price recomputation, and no error is reported. No other code file is part of this change, so ChoosePaymentActivity probably already exposes REQUEST_CHOOSE_PAYMENT_CODE. I still need to check that it exists and has the value this screen expects.

I could add a private constant in this activity. Referencing the constant that ChoosePaymentActivity owns is better, because it keeps the code next to the screen it identifies and lets other callers share it. Both call sites must use the same reference. The comment that mentions 400 now reads as stale and could be updated to name the constant. Behaviour should not change. A test should check that choosing a different card still triggers the recompute path after this rename.